The activities that use the pull-to-refresh list cast the result of getRefreshableView() to ListView or AbsListView before using it. This happens for header and footer setup, adapters, item click listeners and cleanup loops. The casts add noise and hide what the refresh view's type really is. The list code should read cleanly without them, and the activities should behave exactly as they do now.

Right now RedPacketGetDetailActivity casts mPullListView.getRefreshableView() to ListView to call addHeaderView. It casts the same call to AbsListView to build RedPacketDetailAdapter. The sibling activities do the same in several places: RedPacketNotGetDetailActivity, PanicbuyingProListActivity and RecommendShopListActivity. The pull-to-refresh list type is probably generic over its refreshable view, with ListView as its type argument. If so, getRefreshableView() already returns a ListView, the casts do nothing, and dropping them lets the android.widget.ListView and AbsListView imports go too. I still need to confirm how the fields are declared. If any field is typed as the raw base class, removing the cast breaks the build, and that field's type has to be tightened instead.

I will make the same cleanup in every activity so the pattern stays consistent, including the getChildCount/getChildAt loops used when resources are torn down. In RedPacketNotGetDetailActivity I will also rename unclear locals: intent1 becomes takeAwayIntent, and entity3 in RecommendShopListActivity becomes deductList. Behaviour should not change. A successful compile plus a quick manual check is the real test: headers and footers show, adapters bind, and pull-to-refresh still works.